The task repository, which wraps the task and user-level endpoints (recharge info, task info, task reward, user-level info, recharge reward and level reward), is written against reactive types and operators with unclear names. Nobody can tell what those names mean, and they no longer match the API interface, which now returns RxJava `Observable`. Every method should hand back a plain RxJava `Observable` of the same response bean. The threading must stay as it is: the request runs off the main thread and results arrive on the Android main thread. Callers should not notice any change in behaviour.

Each static method in `TaskRepository` gets the service from `NetworkClient.getInstance().create(TaskApi.class)` and calls the matching endpoint. It then chains two steps, `syberen(syberen_2.syberen())` followed by `mbkkkmmk(mbkkkmmk_2.mbkkkmmk())`, and returns an `mbkkkbb<BaseNewRespBean<...>>`. The names are unclear. The behaviour is not: the sibling `LoginApiService` wrappers use exactly the same pair, and that file now reads `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. So the first step moves delivery to the main thread, the second moves the upstream work onto the io scheduler, and `mbkkkbb` is RxJava's `Observable`.

The problem is a type mismatch. `TaskApi` is being moved to Retrofit annotations and `io.reactivex.Observable` return types, so `getService().getTaskInfo(scene)` and the other endpoints no longer yield the old type. The old imports in the repository will not line up with what the interface returns. All six methods need `Observable<BaseNewRespBean<...>>` return types with the same generic arguments: `RechargeInfoRespBean` for recharge info and recharge reward, `TaskInfoResp` for task info and task reward, `GetUserLevelInfoRespBean` for level info, and `List<LevelCardBean>` for level reward. The chained operators also need their standard names.

I keep observeOn first and subscribeOn second in every method. The comment in `LoginApiService` asks for that order in any new wrapper, and keeping it means behaviour does not shift. Semantically, `subscribeOn` affects the upstream subscription wherever it sits in the chain, so the endpoint call still runs on io while results are observed on the main thread. I considered folding the pair into one shared transformer applied with `compose`. That would cut the repetition, but the other wrappers keep the chain written out in each method, so I do the same. That keeps both files consistent and keeps this change a pure retyping. Parameters also stay as they are: `scene` and `id` as `int` for task reward, and `id` as `String` for the recharge and level rewards.

Other code has to line up with this. `TaskApi` must already declare `Observable` returns for `getRechargeInfo`, `getTaskInfo`, `getTaskReward`, `getUserLevelInfo`, `getRechargeReward` and `getUserLevelReward`, and it does. Every caller of these repository methods probably still uses the old type names or old operator names, such as the unclear subscribe and map calls seen in the launch presenter. Those callers need a look and should move to `map`, `subscribe` and `subscribeWith` on `Observable`. The project must also depend on RxAndroid for `AndroidSchedulers`, which the login service already imports.

A test should check that each method returns an `Observable` that emits the service's response bean unchanged. It should also check that subscribing triggers the underlying `TaskApi` call on an io thread and delivers `onNext` on the main thread; RxAndroid plugins can override the main-thread scheduler for this. The argument pass-through is worth pinning down too: task reward must receive `scene` and `id` in that order, and the reward methods must receive the given `a_id` string.